Two Bluetooth unlock paths misbehave. First, when a device is reached that does not offer the lock's service, or lacks the expected characteristics or descriptor, the app should not break during service discovery. The unlock should end the usual way: the screen shows 开锁失败 and the failure is reported to the server for that rider. Second, when Bluetooth is switched back on during a ride, the app should reconnect over a single link. The old GATT connection must be closed before the new one is used, so no stale connections pile up.

Today `onServicesDiscovered` in `BleController` calls `gatt.getService(serviceUUID)` and uses the result directly. It then fetches the notify and write characteristics and the notify characteristic's descriptor without checking any of them. A device that answers service discovery but does not carry the lock's service therefore dereferences null inside the callback. The comment there already states the intent: only on success are notifications enabled, the write characteristic stored and the connect timer stopped, and otherwise the timer is left to fire. I want the missing-service case to follow that contract. So I null-check the service, both characteristics and the descriptor, and return early without stopping the timer. I prefer that to adding a separate immediate-failure path, because the timeout already drives the failure state and the report. A rider near a wrong device then gets the same outcome as one who never connects. `onScanFailed2` in `BleLockClient` also calls a listener that may be null, so I guard that call too.

For the reconnect, the connection-state check passes `BluetoothProfile.GATT_SERVER`, but the app is a GATT client. It should ask about `BluetoothProfile.GATT`. With the wrong profile, the check probably never sees the existing link, so the reconnect path does not close it first. I still need to confirm that the code reacting to the adapter turning back on actually closes the held `gatt` before connecting again.

In the tests, I extend the GPS-then-Bluetooth unlock test past 开锁成功. It follows the countdown into `MainActivity` and waits until `ll_main_ride` is visible, then records the controller's current `BluetoothGatt`. Reading it needs a small reflective helper on the private `gatt` field. The test then broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` and waits for a different client. It asserts that the first one is closed. A new test places a lock without the service and expects 开锁失败. It also expects a stub report containing the rider's phone, a time and exception 10003, which is what this path is expected to report once the connect timer fires.